The Compose content lambdas here implement the project's own callable interfaces (x7.f_2, x7.e_2, x7.c_2) through single-letter methods. This means they don't line up with Kotlin's standard function types, and callers must know the odd method names. Make them ordinary Kotlin function objects so they interoperate cleanly and read clearly.

PcDeviceListLambda currently implements x7.f_2, a three-argument callable whose entry point is c(scope, composer, changed). Kind 0 casts the scope to q.k_2 and draws device rows; other kinds draw text lines. The other content classes have the same problem. PcPairingCodeLambda, PcConnectionContent and the label and screen lambdas use x7.e_2 with d. VisibleContentLambda holds an x7.c_2 callback. Because these are private interfaces, these objects can't be passed where a kotlin.jvm.functions type is expected. Callers also have to use c or d, not invoke. I'm switching this class to Function3 and renaming c to invoke. The body and the kind switch stay as they are.

I could keep x7.f_2 and have it extend Function3. That would leave two names for the same thing, so I'm moving everything over in one sweep. Every call site that does content.c(...) or casts to x7.f_2 has to move too. PcPairingCodeLambda's x7.f_2 branch is one, and there are probably others in files I haven't opened yet. A test should check that kind 0 and the other kinds still render, through invoke, the same as before.